The Robolectric test methods in CreateTeamTest are named with journey-number prefixes such as j5, j6 and j9 up to j11. LeagueInfoTest uses the same style from j12 to j17. These numbers mean nothing to a reader, and they no longer line up: j9 and j17 are each used twice. Test reports become harder to scan, and the names suggest an ordering that the tests do not depend on. The test methods should carry plain, descriptive names that say what each one checks, with no numbering. Behaviour should not change.

Right now CreateTeamTest has a run of tests whose names start with a "j" and a number: j5ConfirmProfileWithLookups, j6FavouriteClubIsRequired, j7TeamNameTermsAndCode, j8TermsScreenOpensAndCloses, j9PlayerListFiltersAndPaging, j9FifteenPlayersThenReview, j10FourSubstitutes and j11CaptainViceAndCreateTheTeam. The prefix adds nothing the rest of the name doesn't already say. It also isn't consistent, since two tests share j9. The prefix looks like an execution order, but it doesn't govern one. Under JUnit 4, ordering isn't taken from a name prefix unless a fix-method-order annotation asks for it. Even then, "j10" would sort before "j5" as text, so the prefix couldn't be doing useful ordering work. I should still confirm there is no such annotation on these classes. Each test also sets up its own state, through laila(), its own landing/club/name steps, or its own users/ registration call, so nothing seems to chain between them.

The cleanest fix is to drop the prefix and lower-case the first letter of what remains. The descriptive part is already good, for example confirmProfileWithLookups or captainViceAndCreateTheTeam. One alternative would be to renumber the prefixes so they are unique and in sequence. That keeps the same noise, and it breaks again whenever a test is added. Another would be to add display names, but JUnit 4 doesn't support that directly, and it would leave the odd method names in place. Plain renames touch only the method identifiers. Bodies, assertions and helpers stay exactly as they are.

The same numbering runs through LeagueInfoTest, from j12 to j17, with j17 also used twice. That class gets the same treatment so both suites read alike. AccountTest's class comment refers to "issue 7", which is the same kind of outside reference, so I'll reduce that to a plain description of the account jobs. I also need to search the project for these old names anywhere else. Gradle --tests filters, CI configuration or docs that target a single test by name would quietly stop matching. I'll check that none of the new names collide within a class. Both j9 tests end up with distinct names, and so do both j17 tests.

No new test is needed because behaviour doesn't change. Running the suite should show the same set of tests passing under the new names. The count per class should stay the same, so no test is lost or duplicated by a rename.